The fragment code refers to Kotlin's Unit singleton as `Unit.a`. That name does not match the standard library's `Unit.INSTANCE`, so these references are unclear and likely fail to resolve. They should use the real name so the fragment reads clearly and builds against the real library.

In `initCollectionsList` and the view-model setup in AllBeatsPageFragment, the code assigns `Unit.a` to a local `unit` that is never used. It appears to be left over from Kotlin's `apply`-style scoping. The field name `a` is unclear. From Java, the Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably will not compile against the real stdlib. The same pattern shows up in ScrollAndPlayCallback and BeatsListBaseFragment, where a `d2()` call on LinearLayoutManager is also being renamed to `findLastVisibleItemPosition()`. This is a project-wide cleanup, not a change in behaviour.

I could delete the dead `unit` locals outright. I'll keep them and only switch to `Unit.INSTANCE`, because that keeps this fragment consistent with the sibling files, which make the same rename. Nothing reads `unit`, so runtime behaviour stays the same. The check is a clean compile, plus a search to confirm no `Unit.a` references remain elsewhere.